The early-repurchase screen for quoted repos (jy_bjhg_tqgh) can't act on its rows. The list query comes back as a generic trade response that the screen can't handle as its own repo list. Nothing sends an early repurchase for a chosen order number either. Users need to list their running repos, pick some and buy them back early. A repo already past its end date should be refused with a message.

Right now sendRepurchaseQuery builds its message through tradeMsg(tag, queryType, account), which gives back a plain TradeResponse. It then sets the password, branch and flag and sends it. The screen's handler wants to cast the reply to its own repo-list type and read rows of order number, code and name from it. A generic TradeResponse can't be told apart as that list. There is also no request for the flag-2 call that repurchases one order. I'll give each call its own message class, both subclasses of TradeResponse, so the reply type says which answer it is. For the query I'll fill queryType, account and the session id (AppContext.getSessionId(1)) by hand, because I'm no longer going through tradeMsg. I should check whether tradeMsg set anything else that the query still needs.

The new sendEarlyRepurchase takes only the order id. It reads the account and session from AppContext slot 1 and fixes flag to "2". That matches what the confirm dialog in the activity has: the selected codes, not the credentials. A test should check a few things. Confirming one row takes the list from two down to one and adds the amount back to cash. A repo at its end date produces the "回购已到期，不能提前购回" toast and keeps its status. The test also needs the string-array columns for the list, which belong in DataProvider.